The SDK's base fragment for payment screens is written against a fragment base type and methods with short, unclear names (a parent type `m`, and methods like `f4`, `J4`, `l4` on child fragments). Nobody can tell from this class which fragments receive permission and activity results, or when a request is routed to the parent fragment. The base activity and result senders are moving to the standard AndroidX fragment API, and this class should match them. Behaviour must stay the same: results still go only to attached child fragments, and requests still go to an attached parent when there is one.

Right now `BaseFragment` extends `m`. Both `launchActivityForResult` and `startActivityForResult` read the parent fragment from `A`. If that parent is non-null and `f4()` returns true, the request goes through the parent. Otherwise it goes to `super`. The permission-result handler and `l4` first notify the presenter. They then walk `G3().M()` and call `J4` or `l4` on every non-null child fragment where `f4()` is true. The activity counterpart has a comment on its copy of this check: it confirms the fragment is registered in the Fragment Manager. So I read `f4()` as the "is added" check, probably, and `J4`/`l4` on children as the permission and activity result callbacks.

The need is readability, plus matching the base activity, which already switches to `androidx.fragment.app.Fragment`, `isAdded()`, `onRequestPermissionsResult` and `onActivityResult`. The fragment result sender also switches, to `FragmentActivity` and `getFragments()`. If this class kept `m`, the list types would no longer line up. `FragmentResultSender` and the activity already handle `List<Fragment>`. So the change here is to import `Fragment`, extend it, and type the parent and loop variables as `Fragment`. It also calls the named methods, so each forwarding rule reads as what it does.

I am keeping the scope narrow. The outer override is still named `l4` and calls `super.l4`, and the child list is still taken from `G3().M()`. Renaming those means checking how the base type exposes them, and I will look at that separately rather than guess here. The null checks on `A` and on each list entry stay. A null or detached parent still falls back to `super.startActivityForResult`. Detached children are still skipped.

A test should pin down routing. `startActivityForResult` and `launchActivityForResult` should go through the parent when it is non-null and added, and through `super` when it is not. Permission and activity results should reach the presenter once, with only the request code for permissions. They should then reach every added, non-null child with the full arguments and skip children that are not added.